The test code repeats two checks in several places. One asks whether a list row is fully on screen. The other reads the colour a button's background is drawn in. The goods, wallet, purchase and warehouse tests each carry their own inline copy or private copy. This duplication makes the tests harder to read and easy to let drift apart. Every test should share one definition of each check.

Right now wholeRows in the shared AppTestCase builds a Rect and counts a row as whole when getGlobalVisibleRect succeeds and the visible height equals the row's height. WarehouseJobsTest repeats that same rect test inline when it searches for a row by goods name. GoodsJobsTest has a package-private drawn(View) that reads getBackground().getCurrent(), checks for a GradientDrawable, and returns its default colour, or 0 otherwise. WalletJobsTest and OnlinePurchaseTest each spell that logic out inline inside an assertTrue. I'll move both into AppTestCase as protected static helpers, shownWhole(View) and drawn(View), and have wholeRows call shownWhole. Making them static and protected lets every subclass use them without an instance.

Callers also need updating. The warehouse row lookup uses shownWhole. The wallet and purchase checks become assertEquals against getColor(R.color.main_color) via drawn. GoodsJobsTest drops its own copy, and the now-unused Drawable, GradientDrawable and Rect imports go away in those files. One edge: a non-shape background returns 0, so assertEquals still fails as the old assertTrue did, but it now shows both colours in the message. Behaviour stays the same otherwise, so the existing tests passing is the check.